The view binding classes don't compile. The star-rating binding, ContactsRateStarsBinding, and many others look up their child views through a `ViewIds` member of the app's R class. Lookups elsewhere, sometimes in the same method, use the standard `R.id`. Every binding that touches the unresolvable reference breaks the build, so no screen using these bindings can be built or inflated. I want every binding's `bind` method to resolve its view ids through the standard generated ids. Behaviour should stay exactly as it is: same lookup order, same types, same missing-view reporting.

ContactsRateStarsBinding.bind walks a labelled `missingId` block. It sets `id` and looks up llStars, star1 through star5, tvCredits, tvRateCaption and vRateDiv with ViewBindings.findChildViewById. On the first null it breaks out, so the shared error path reports that id. Every one of those `id` assignments reads from `com.evvotia.mticketing.R.ViewIds`. What `ViewIds` is meant to be is unclear. The generated R class exposes view ids under `R.id`, which layouts create with `@+id/...`, and `ViewIds` probably doesn't exist there. Other bindings give it away: FragmentOnboardingBinding reads `R.id.onboarding_animated_seasons` and then `R.ViewIds.vGradientBottom` a few lines later, and FragmentOrdersActiveBinding mixes both forms the same way. So this is a broken reference, not a second id namespace.

I could add a `ViewIds` holder that mirrors the ids. I don't want a hand-kept copy of generated constants, though, because it would drift as layouts change. Pointing every lookup at `R.id` matches the bindings that already work and needs nothing new. The fix is purely a rename of the qualifier. Lookup order, the cast-free plain View for vRateDiv, the null checks and the break-to-`missingId` flow all stay as they are. That keeps the reported id for a missing view the same as intended.

The same substitution has to happen in every binding class that uses `ViewIds`. That includes BottomsheetAbMotivatorHelpBinding, FragmentSelectCountryBinding, FragmentStationAdjustmentDialogBinding, DateListItemBinding, FragmentNewLoyalityCardBinding and others. Some use the fully qualified R and some the imported one. I'll search the whole project for `ViewIds` so none are left. A test should inflate the rate-stars layout and check that bind succeeds with all nine fields non-null. It should also remove one child, say star3, and check that the thrown exception names that id rather than a later one.